In the player tick code, the branch that reacts to nearby Figure entities picks its behaviour by FIGURE_SKIN, but it reads that value from the ticking player, not from the Figure found in the loop. A Figure's own skin is therefore ignored, and a skinned Figure can get the default-skin handling (or the reverse). Each Figure should be handled according to its own skin value.

The procedure loops over nearby entities with `entityiterator`. For each one that is a FigureEntity, is not aggressive, does not have DATA_Attack equal to 1, and is alive, it checks the FIGURE_SKIN attribute. One branch runs when the value is 0 and another when it is 1. The outer filters all look at `entityiterator`, but the skin check uses `entity`, which is the ticking player. So the result depends on whether the player happens to carry a FIGURE_SKIN attribute and what its base value is. If the attribute is missing, the ternary falls back to 0.0. That means the skin-0 branch effectively always runs, and the skin-1 branch never runs, no matter which Figure is nearby.

The fix is to test `entityiterator` in both skin checks, so they match the outer conditions. I'll keep the hasAttribute guard with the 0.0 fallback. A Figure without the attribute still counts as skin 0, which is the sensible default. I'm not adding a separate skin lookup, because the pattern already in place works once it points at the right entity.

A test should spawn Figures with FIGURE_SKIN base values of 0 and 1 next to a player that has no skin attribute. It should then confirm that each Figure takes its own branch.